Requesting a small decoded image (both limits under 600) gives a bitmap that comes out much smaller than both limits. For example, 3000x2000 into 200x200 is downsampled by 17, which makes thumbnails blurry. Small targets should be downsampled only as much as the less constrained side needs.

The decode path sets a sample ratio for each side, `opt.outWidth/maxWidth` and `opt.outHeight/maxHeight`, but only when that limit is positive and smaller than the source side. When both limits are under 600 it sets `inSampleSize` to `(iSampleSizeW/2)+iSampleSizeH`. That adds half the width ratio to the height ratio, so 3000x2000 into 200x200 gets 15/2+10 = 17 and both sides land well below their limits. For small targets I want the smaller of the two ratios, which here is 10. That keeps the detail a thumbnail needs, even though one side may then exceed its limit. The large-target branch already takes the larger ratio so that both sides fit, and it stays as it is. I also update the comment to describe both branches.

The side whose limit is zero or not smaller than the source never gets a computed ratio, so its initial value decides the minimum. I still need to check that the initial value is a neutral 1 and not 0. I would also check whether callers expect a strict fit for small targets. A test should pin 3000x2000 into 200x200 to an `inSampleSize` of 10, and the larger-ratio result for a target at 600 or above.